The complaint listing screen's dialogs need to work with the app's shared dialog click dispatchers, as other listing and detail screens do. Confirming FI validation should close the dialog and run it. Confirming contract validation should close the dialog and start the contract check. Acknowledging the FI result should reload the complaint list, but only when validation succeeded.

Right now the screen starts FI validation through ValidateFi(), which runs a new ValidateFISyncTask. Contract validation runs through ValidateContractSyncTask. After FI validation, the decision to refresh depends on VFIResponse.IsSuccess, and a refresh means running a new ComplaintListSyncTask. The confirm and result dialogs probably wire these steps up with inline listeners, which a shared dispatcher cannot call. Other screens are getting static entry points that take the screen or task instance plus the dialog and button, so I will follow that pattern. That way the dispatcher stays generic and does not need to know each screen's internals.

I will add two static entry points on the screen for the two confirmations. Each dismisses the dialog and then starts its task. For the result dialog, the entry point goes on ValidateFISyncTask and calls a small instance helper that reloads only when VFIResponse.IsSuccess is true. None of these check which button was pressed, so any click counts as confirmation. The dispatcher side and the call sites still need checking. Tests should pin down three things: each confirmation dismisses its dialog before starting exactly one task, a failed FI result does not reload the list, and a successful FI result reloads it once.